The filtering method in ResetProgressHandler that takes the non-filtered items and a query is hard to follow, because its local names say nothing about what they hold. The set of first characters is called `ids`. The flag for "a matching final element was seen" is called `isAdditional`. There is also a variable named `element` that actually holds a name, while the element itself is called `element2`. Rename these locals so the two-pass header filtering reads as it works and is easier to review and maintain. Behaviour must stay exactly the same.

The method runs two passes. In the first it walks the items. Named entries (the headers) are always included. Wrapped entries are included when their element's name contains the query, ignoring case. For a matching wrapped element that is not a final element, the first character of its name goes into a LinkedHashSet. Any matching final element sets a boolean by OR-assignment. In the second pass, a Named header is kept if its name is longer than one character and that boolean is set. Otherwise it is kept only if its name is in the set. The comments already say this, but the names `ids`, `isAdditional`, `element2`, and a String called `element` contradict it. The `element` name is the worst of these, because the second pass uses `element` for the actual Element.

I'll rename `ids` to `firstCharacters`, `isAdditional` to `finalElementMatched`, the first-pass `element2` to `element`, and the name string to `name`. Renaming `element2` to `element` is only possible once the String no longer uses that name, so those two renames go together. Neither variable leaks out of its loop scope into the second pass, which declares its own `element`, so there is no shadowing conflict. I'm not restructuring the loops or changing the conditions. The `while(true)` with an explicit hasNext break and the `|=` accumulation stay as they are, so nothing observable changes.

All of these are locals, so nothing outside the method needs to change. Existing tests for this filter should pass unchanged. Worth pinning down, if not already covered: a query matching a non-final "Water" keeps header "W" but drops other single-letter headers. A matching final element keeps multi-character headers. Non-header items are unaffected by the second pass.